This playlist manager no longer builds against the playlist and loader classes it uses. It still calls for an "aborted" state, a file modification time, a playlist title and folder or track keys, none of which the playlist model offers any more. The manager needs to work with the playlist model as it now stands. Loading must still reject bad or stale files, and an expanded album playlist must keep its name and album details: artist, genre, album and year.

The manager opens a playlist file with loader.open, then returns early if the loader is cancelled or isAborted(). Otherwise it works out the age as now minus loader.lastModified and marks the playlist STALE when maxAgeSecs is positive and the delta is negative or over that limit. During expansion it builds a PlaylistExpander from playlist.id and playlist.title and copies tracksDir, folderIdsKey, folderTypesKey and typeTracksKey onto it. The Playlist model now exposes id, name, artist, genre, album and year. Its loader records the header time in timestamp and fails, closing its reader, when the header is missing or has no time. So every one of those references is stale. The sibling managers are being moved to the same members, and this file should match them rather than keep its own adapter.

I swap isAborted for hasFailed, so a malformed header still stops loading before the age check. I compute the age from timestamp, with the comparison and the negative-delta rule left as they are. The expander gets name plus the four album fields. I leave the redundant expander != null check alone. The early return and the cancellation in onStartCommand and onDestroy probably need a look too, in case they use old cancel-mode names. Tests should pin down three things. A file with a bad header returns without reading tracks. A timestamp older than the limit, or one in the future, sets STALE. An expanded playlist carries name, artist, genre, album and year.